The notifications and cards test classes each carry their own private copy of the same two helpers. One opens the profile screen from the main screen. The other reads the text of the latest dialog and closes it with its button. The increase and orphan-screens tests also each define their own way of fetching the logged-in user's loan from the server. I want one shared copy of each helper that every test uses, so the copies cannot drift apart and new tests can reuse them.

Right now NotificationsTest has a private `profileFrom(main)` that clicks `R.id.profile` on the decor view and waits with `Host.next` for a `ProfileActivity`. It also has a private `dialogText()`. That helper polls `ShadowDialog.getLatestDialog()` until a dialog is showing and takes `android.R.id.button1` as the button. It returns the last text in the dialog that is not the button's label, then clicks the button and waits until the dialog is gone. CardsTest has the same `profileFrom`, and a `dialogText` that takes the button id as a parameter, defaulting to `button1`. IncreaseTest and OrphanScreensTest each wrap `Host.api("GET", "loan/")` in a private `loan()`.

The natural home for these is the `Host` object, which already holds `click`, `next`, `texts`, `until` and `api`. I'm taking the CardsTest version of `dialogText`, with the `ok` parameter, because it is a superset of the notifications version: a call with no argument behaves exactly as before. `Host` then needs imports for `Dialog`, `ShadowDialog` and `ProfileActivity`. Inside `Host`, `profileFrom` can call `next` directly. The test files import `Host.dialogText` and `Host.profileFrom` so their call sites stay the same. They drop their now-unused `Activity`, `Dialog` and `ShadowDialog` imports, but CardsTest keeps `Activity` because it still uses `Activity.RESULT_OK`. `loan()` becomes `Host.loan()`. IncreaseTest no longer needs `JSONObject`. In OrphanScreensTest I still have to check whether `JSONObject` is used elsewhere before I remove that import.

Behaviour should not change, so the existing notification, card, increase and orphan-screen tests are the check. They should still compile and pass unchanged apart from their imports and the `Host.loan()` calls.